Many list screens wrap every `getRefreshableView()` call on their pull-to-refresh lists in a `(ListView)` cast that does nothing. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, including in the drug storage search screen, without changing how the lists behave.

In `DrugStorageSearchActivity`, `mDrugListView.getRefreshableView()` is cast to `ListView` in two places. One is the check that attaches the empty view only when `drugList` is empty and no empty view is set yet. The other reads `getHeaderViewsCount()` to turn a click position into a `drugList` index. The field is probably a pull-to-refresh list typed on `ListView`, like the `PullToRefreshBase<ListView>` listeners elsewhere, so `getRefreshableView()` already returns a `ListView` and the cast is redundant. I will call the methods directly and not introduce a local `ListView` variable, since each call site uses the result only once.

Nothing about behaviour should change. The empty-view condition and the header-offset subtraction stay the same, so a click at position `offset` still maps to `drugList.get(0)`. The other screens need the same treatment. Afterwards I need to check whether the `ListView` import becomes unused here, as it does in `MedicalHotNewsActivityFragment`. A compile check plus a test of the header-offset mapping and first-time empty-view attachment is enough.